New indirect objects get their object number from the xref's start-xref value, which is the byte offset of the cross-reference section and not a free object number. Image XObjects, soft masks and the many other objects created this way can end up with wrong or colliding numbers and corrupt the saved PDF. Each new object should get the next free object number instead.

In SaveStateRecord, three places build a reference with source.getXref().getStartXref() and generation 0. These are the new image XObject when no matching index is found, the replacement stream when resources.hasRepeatedXObject reports the old object number is shared, and the SMask stream built for the alpha channel. A start-xref value is a file offset. Using it as an object number produces huge, arbitrary numbers. Two objects made before the offset changes probably get the same number and overwrite each other in the xref. The comments elsewhere ("takes the next object number from the source's xref") state the intent. The call simply asks for the wrong thing.

I am switching these calls to getNextObjectNumber() on the xref. I am making the same swap at every other call site that mints objects this way, such as IndirectReference.createEmpty, BasePattern, FontDescriptor, XForm, IncrementalSaver and the content builder. One file alone would still leave colliding objects. I still need to check that getNextObjectNumber advances on each call, so that the image and its SMask, created back to back, get distinct numbers. A test should add an image with alpha and assert that the XObject and the SMask have consecutive, unique object numbers that the xref can resolve.